The messaging classes, LogMessage among them, guard their constructor and builder arguments with the in-house app.model.NullChecks helper. We want these guards to rely on the standard Kotlin runtime check instead, so the package stops depending on that helper. Null-argument rejection must stay in place.

LogMessage's constructor calls super(resultHandler) first. Then it runs NullChecks.checkNotNull on data and on resultHandler, each with an empty message, and only after that assigns this.data. The sibling message classes, WupMessageBuilder and DataSerializer use the same pattern. Moving them all together is what lets the app.model.NullChecks import go away from the package. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNull takes the same object-plus-message arguments, so each call changes only in its receiver. The order of the checks stays the same, and so do the empty messages and the NON-NLS markers. The Kotlin stdlib has to be on this module's classpath, and someone still needs to confirm that.

The exception type is the edge case I worry about. Intrinsics throws a NullPointerException. What NullChecks throws is something I still have to look up. If the two differ, callers and tests that expect a particular type need updating. A test should pass null for data and, separately, for resultHandler, and assert which exception comes out. Because super(resultHandler) runs first, a null handler reaches the superclass before the check. The check still fires unless the superclass fails first.